The DeltaDNA analytics agent's event-sending code keeps a redundant local alias, `params`, for the event's JSON object, and that alias is what gets logged and wrapped into the outgoing event. This makes the code confusing to read. Simplify it so it uses the JSON object directly, with identical behaviour.

Right now, inside the `getDDNAInstance() != null` branch, the code sets `params = json` and then writes fields like "idfa", "ttID" and "psdkVersion" into `json`. Later it logs `params` and builds the `Event` from `new Params(params)`. Since both names refer to the same object, everything put into `json` already shows up through `params`. The alias adds nothing, and a reader could wrongly think `params` is a snapshot or a separate copy. I'll drop the alias and use `json` in both the log line and the `Event` construction.

The null check stays, now on `json`. It is probably moot, because `json.put` has already been called, but keeping it means the ternaries and the fallback `new Event(eventName)` stay exactly as they are. Behaviour should not change. Any test only needs to confirm that the sent event still carries the extra fields, with the same event name and parameters as before.